FollowUpOptionsDialogFragment and several sibling dialog fragments set up their windows with bare integer literals for the window feature and soft-input mode. This makes the setup hard to read and review. It should say plainly what it does, using the framework's named values, with no change in behaviour.

In onCreateDialog, FollowUpOptionsDialogFragment calls window.requestFeature(1) and window2.setSoftInputMode(2). Nothing at the call site says what 1 and 2 mean. In Android, 1 is Window.FEATURE_NO_TITLE and 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I can swap in those constants and behaviour stays the same. That needs an import of android.view.WindowManager. Window is already imported. I leave the separate null checks on each getWindow() call and the call order alone. requestFeature still has to run before content is set, and this change doesn't move it.

The same literals turn up in the sibling dialogs: SelectCashMomoDialogFragment, TestCodeDialogFragment, SkipFollowUpDialog and FollowUpSuccessDialog. There they sit in requestFeature, setSoftInputMode, setLayout(-1, -1) or setLayout(-1, -2), setStyle(1, …) and ColorDrawable(0). I replace them with FEATURE_NO_TITLE, SOFT_INPUT_STATE_HIDDEN, MATCH_PARENT and WRAP_CONTENT, STYLE_NO_TITLE and Color.TRANSPARENT. Since the compile-time values are identical, the most a test can do is check that these dialogs still open with no title and with the keyboard hidden.